The student real-name identification upload callback is written against one-letter type and method names: a dialog type `h`, a base class `d`, a response `g` and an error `b_2`. It also overrides three methods all called `a`. It is hard to tell which override handles start, progress, success or failure. The callback should use the readable Android support and xUtils names, and upload behaviour must not change.

Right now this callback extends `d<String>` and holds an `h` dialog. `b()` shows the dialog. `a(long, long, boolean)` does nothing with progress. `a(g<String>)` dismisses the dialog, toasts "上传成功" and finishes the activity. `a(b_2, String)` dismisses the dialog and toasts "上传失败". The overloaded `a` methods are told apart only by their parameter types, so anyone reading or editing this has to work out which one is success and which is failure. I want the real support-library `AlertDialog` and the xUtils `RequestCallBack`, `ResponseInfo` and `HttpException`, with `onStart`, `onLoading`, `onSuccess` and `onFailure`. Keeping the existing bodies unchanged is the safer option than restructuring the callback. This change is only about naming, and `@Override` will catch any mismatch with the library signatures at compile time.

The constructor now takes an `AlertDialog`, so the activity that builds this callback probably has to build its progress dialog through `AlertDialog.Builder` and use `RequestParams` in the same step. The teacher identification callback and the personal-info screens use the same pattern and should move together. A test should check three things. On success, the dialog is dismissed, the success toast appears and the activity finishes. On failure, the dialog is dismissed, the failure toast appears and the activity stays open. On start, the dialog is shown.